The helper classes in this package mark nullability with annotations from `atak.core` that have unclear names (`aqq`, `aqp`). Tools, IDEs and Kotlin callers cannot tell from these what a parameter or return value allows. Every helper should carry standard, recognisable nullable and not-null annotations, so callers and static checks understand which values may be null.

In GraphicsLayerScopeHelper, `getColorFilter` and `getRenderEffect` return null by design, and `setColorFilter` and `setRenderEffect` accept a null value. All four are marked with `@aqq`, imported from `atak.core`. The same marker appears across the sibling accessor classes on methods that return null, such as `getPlacementBlock`, `mergeRecords` and `findComposeView`. A second marker, `@aqp`, sits on parameters and returns that must not be null, for example `getDefaultKey` and the `key` argument of `findCompositionGroup`. So `aqq` clearly means nullable and `aqp` means not-null. The trouble is that only the `atak.core` package knows this. Kotlin interop and nullness inspections will not treat them as nullability hints, which is probably why the markers are worth replacing.

I will replace them with JetBrains' `org.jetbrains.annotations.Nullable` and `NotNull`, which Kotlin and the IDE already understand. I will swap each import and usage in place rather than drop the annotations, because the null contracts are real. This file only needs `Nullable`. Other classes that use `aqp` switch to `NotNull`. I still need to check that the JetBrains annotations artifact is on the compile classpath. I also need to search for any remaining `atak.core.aqq`/`aqp` references, including fully qualified uses like the one in LazyListItemHelper. No behaviour changes, so the check that matters is a clean compile with no leftover `atak.core` annotation imports.